Playing a generated story through the composition player does not reliably get to the prepared state. When one visual track has nothing to show at the start time, because its first section begins later, its extractor finishes seeking without preparing anything. The engine still waits for both visual tracks to report prepared, so the story never reports ready. The story's filter also needs to be applied once the texture source that draws it is set up. The extractors' loop should only be started by start(), not during preparation. Preparing, starting, pausing, seeking and stopping a story should all work end to end.

Right now prepareInBackground creates the textures and the two VisualExtractors. For each extractor it calls startVideoThread and then seekTo, so the thread is already running during preparation. The prepared bookkeeping sets allPrepared only when preparedVisuals reaches at least 2, next to the expected audio count. A track whose first section lies beyond the seek point completes its seek without preparing, so that count of two is never reached and onPrepared never fires. I will count the tracks that should prepare. For each of the two visual tracks, a track counts if its SectionTimeline has a section at playbackTimeMs, or if getNextSectionStart is less than playbackTimeMs + 750. Those are the tracks whose seek prepares something. I assume the 750 ms window matches how far ahead the extractor prepares, and I still need to check that against VisualExtractor. If the window is wrong, onPrepared either never fires or fires early.

I will drop startVideoThread from preparation. The seek prepares the first section, and start() runs the photo or video loop, so the loop does not run before playback begins. Later I need to confirm that start() actually starts each extractor's loop.

For the filter, CompositionThread currently calls setFilter on the EglVisualSurface while building it. I will move that into prepareInBackground and call compositor.setFilter(composition.getFilter()) before createTextures, when the texture source that draws the filter is in place. I need to confirm that compositionThread exposes setFilter and passes it to the surface.

A test should play a generated story under Robolectric. It should check that it prepares within a bounded number of looper idles, that 30 frames 33 ms apart move the position past 500 ms but no further than 1000 ms, that a paused seek to 2000 reports 2000, and that stop() leaves the player not playing.